The alarm history screen cannot open its right-hand filter drawer, and the back-to-top button does not work. Both fields are bound to image resource IDs rather than to views in the layout. The drawer and the button should bind to their real layout views so the screen works again.

In AlarmHistoryActivity, two @BindView annotations point at mipmap resources instead of view IDs. drawerLayout is bound to R.mipmap.icon_new_powerstation, and toTopll is bound to R.mipmap.lead_register19. An image resource is not a view in the inflated layout, so the view lookup for those IDs fails. Depending on how the binder treats required views, the screen either throws when binding or leaves the fields null. Either way, opening the filter drawer and the back-to-top behaviour break. The other bindings, recycler_view, recycler_view_filter and smart_refresh_layout, already use R.id and need no change.

The fix is to bind the fields to R.id.drawer_layout and R.id.ll_totop. I still need to confirm that the activity's layout XML declares those IDs on a DrawerLayout and a RoundLinearLayout. If the IDs or view types differ, the binding will fail or cast wrongly. A test should launch the activity, confirm both fields are non-null, and check that the drawer opens from the right and that the back-to-top button appears after scrolling.